In ClearingChangeListener, applyClearing uses cryptic parameter names such as clrng, fixstr and pm, which makes the listener hard to read and review. Give them descriptive names so the code explains itself. Behaviour and the public signature types must stay exactly as they are.

Today applyClearing takes clrng, fixstr, spec, pm, shortLabel and refreshRequested. It forwards all of them to the editor's applyClearing, refreshes the combo box state, and, when the context says to remember, calls publishClearingPair with clrng, spec.getName() and fixstr. The abbreviations hide what each value means. From how they are used, clrng is the Clearing, fixstr is probably the source string that gets published with the pair, and pm is probably a preference. I'll rename them to clearing, source and preference. This matches the same cleanup in the other classes, such as oop to other and errt to errorCode.

This is a pure rename of parameters. Java callers bind by position, so nothing else has to change, and the types and order stay the same. I need to update every use inside the method body, including the publishClearingPair call. I should check that the new names don't shadow a field of the same name. A test only needs to confirm that forwarding to the editor and publishing the pair behave the same as before.